The list-screen base activity no longer fits the shared base layer. Its failure toast goes through the old application-context toast helper. Its loading handler names only specific loading types, so it is not exhaustive now that there are more. Its item type is not bound to non-null. List activities should build and behave as before.

Today handleError always calls onGetDataFail. Unless the hint is "No", it then shows the subtitle as a toast through the showToast extension on BaseApplication.appContext. The base list fragment reaches the app context as BaseApplication.context, so appContext is probably gone, or on its way out. The same failure code in the list fragment and the new MVVM fragment toasts through LogUtils.showToast. I'll switch to that too, and drop the BaseApplication and extension imports. That keeps the three base classes alike and leaves the "No" rule untouched.

The loading observer has a branch for LoadingType.DIY, which subclasses handle themselves. CommViewModel passes LoadingType.NO, so at least one more value exists, and the when stops being exhaustive. I'll make that last branch else, so DIY, NO and any later type all fall to the subclass. The catch is that a new type which needs a dialog gets silently ignored, not flagged by the compiler.

I'm also bounding T to Any. The list base class probably wants a non-null item type now, since the list fragment's adapter became a BaseQuickAdapter. I still need to check that every subclass passes a non-null item type. A test should confirm that a hint of "No" skips the toast but still calls onGetDataFail, and that a NO loading type shows no dialog.